Vaccination records fail to list a past illness or an allergy when that entry has no recorder. FHIR makes the recorder optional on both Condition and AllergyIntolerance, so real documents often leave it out. Today such a record either breaks loading or drops out of the vaccination list, and the user loses sight of illnesses and allergies that matter for vaccination decisions. Past illnesses and allergies without a recorder should appear in the list like any others, just with no performer attached. A test against the shared document server should cover this case.

In the repository, resolveConditionRecorders reads condition.recorder.reference and passes it straight to findPerformerById. The allergy version does the same with allergyIntolerance.recorder.reference. The HAPI getter for recorder gives back an empty Reference when the field is absent, so the reference string is null. Both functions then ask findPerformerById to find a performer with a null id. That probably throws, or at least cannot produce a sensible Performer. Either way, the whole record or the rest of its mapping probably fails, so the illness or allergy never reaches the list.

The fix belongs where the recorder is read. If the reference is null, I return an empty list of performers right away and otherwise keep calling findPerformerById as before. I could instead make findPerformerById accept a nullable id and return some placeholder Performer. I don't want that, because the UI would then show an empty or made-up recorder for data that simply has none. An empty list says exactly what the resource says. It also keeps findPerformerById's contract unchanged for its other callers, which still need a look but shouldn't be affected. A recorder that carries only a display or an identifier and no reference also gives an empty list under this guard. That seems acceptable for now.

Both resolvers need the same guard. The illness and allergy paths are parallel, and fixing only one would leave the other record type still vanishing.

The test should pin this down end to end through the view model, not just the repository function. It builds a document Bundle with a Composition that has a "pastillnesses" section referencing Condition/illness-1. The bundle also holds that Condition (Varicella, onset 2005-04-02) and an AllergyIntolerance (Amoxicillin allergy, recorded 2010-08-20), neither with a recorder. It uploads the bundle through the mhd documents endpoint and builds the list model. Then it waits on uiState until an InfectiousDiseaseRecord with diseaseDisplays "Varicella" appears. The allergy isn't referenced from any section, so the repository probably picks allergies up from the bundle entries directly. The test will show whether that holds.

The test asserts that the infectious-disease records are exactly ["Varicella"] and the adverse-event records are exactly ["Amoxicillin allergy"]. Checking exact lists, not mere presence, catches any duplicate or stray entries. The server is shared by all tests, so the uploaded document must be deleted in a finally block. Otherwise it leaks into the other tests' record counts. The record gets its own identifier, urn:uuid:record-3, to keep it apart from the other fixtures.